The watch history and watchlist store in com.facebook.appevents is called through unclear names like OooOO0O_2.OoooO00. Because of this, the watchlist and history screens are hard to read and maintain. Callers should use descriptive names that say what each operation does, with no change in behavior.

WatchlistFragment loads its list twice, in setup and in loadWatchlist. Both call OooOO0O_2.OoooO00 with the OooOO0O_2.WATCHLIST constant and hand the result to the adapter, and loadWatchlist first runs it through Oooo0_2.insertWatchHistoryAds. Other callers use the same store under names that say nothing: WatchHistoryFragment lists HISTORY, the details fragments and handlers check, add and remove watchlist entries, ClickHandler removes movies or seasons, and the player records plays. I'm renaming the store and its members so the call sites explain themselves. I'm not wrapping the class in a second helper, because that would leave two names for the same thing.

Here only the class and method names change. The WATCHLIST argument stays, and so do the ad insertion, the unchecked cast to ArrayList<WatchHistory> and the setList calls. Each caller has to be updated at the same time, including the Java imports. A test should confirm that listing the watchlist and the history returns the same entries as before.